Callers still read the signed-in user through `App.getInstance().getUser()`, but the app-level accessor for the current user is being renamed to a clearer name. Every caller, including the coin balance display on the prediction screen, should use the renamed accessor. Behaviour must stay the same.

`updateCoinBalance` reads the coin value through `App.getInstance().getUser()` twice. The first read is for the debug log. The second fills `binding.tvCoin` when `isCoinShow()` is true; otherwise the view is set to GONE. All of this sits in a try block, so a missing user throws and the catch leaves the coin view as it was. The only thing that needs to change here is which accessor is called. `App`'s accessor for the current user is probably being renamed, and other screens move to the new name in the same way: game results, quiz flows, tickets and the spinner. A thin `getUser()` alias would avoid touching callers, but it would leave two names for one thing. I'd rather move every caller over.

Every other part of `updateCoinBalance` stays as it is: the `isCoinShow()` branch, the visibility handling, and the fact that a null user still throws inside the try. A test should check three things:
- With coin display on, `tvCoin` shows the current user's coin and is VISIBLE.
- With coin display off, `tvCoin` is GONE.
- With no user, the view is left untouched and nothing crashes.

I still need to search the rest of the project for remaining `getUser()` calls.